The app has no shared place to keep the device's push registration in step with the user's session. The messaging token needs registering on start and after login or sign-up, the push setting needs syncing, and the token needs unlinking on logout. The app also has no way to ask the server whether this build is still supported. Screens and view models should get both from the application object like its other services. There should be one session object for the whole app, and the version check should use the real build version code.

Today `HlApplication.onCreate` builds one Retrofit instance and wires repositories and services from it, such as the connection checker, the alert repository and the claim manager. It exposes each through a getter. Nothing it builds handles push registration or the app version check. Callers that want those probably have nothing to ask for, so I need to construct them here and expose them the same way.

For the session I create a single `PushSessionManager` from the shared `retrofit` and `settingRepository`. It keeps state: the `registered` flag, the `sessionChanged` LiveData and a `CompositeDisposable` of in-flight requests. Separate instances would each register the token and keep their own flag. Observers would also miss session changes raised on another instance. Callers probably refer to this object under different names: push service, app repo and session manager. Renaming all of them would touch many files. Instead I add three getters, `getPushService`, `getAppRepo` and `getSessionManager`, that all return the same field, with a comment saying so. For the update check I build a `VersionChecker` with `retrofit`, `BuildConfig.VERSION_CODE` and `preferenceStores.getFlightPrefs()`, because the server answer also carries the flight data version. I expose it as `getCheckUpToDateService`. This means `BuildConfig` has to carry `VERSION_CODE`, and I import it from `com.hlinsurance`.

Both objects are built near the end of `onCreate`, after `retrofit`, `settingRepository` and `preferenceStores` exist, so none of their inputs is null. A test should pin down three things. All three session getters return the identical instance. That instance is non-null after `onCreate`. The version checker is given the build's version code rather than a hard-coded number.